The web view client that watches page loads for the street-view screens still has its check-in street view branch (mode 5) parked inside a commented-out block. The same is true of its import of CheckInStreetViewActivity. As a result, when the check-in street view screen loads a page or a resource, nothing happens beyond the default handling. The guide is never hidden and re-shown, and the activity is never told about matching resources. The check-in screen is now being brought into the build, so this branch should work again for both resource loads and page finishes.

In both onLoadResource and onPageFinished, mode 5 sits inside a commented-out region, so it falls through to the default case and only calls super. The check-in branch checks its arguments with Intrinsics.h and tests the URL with StringUtils.contains. Neither is the standard Kotlin runtime API that the rest of the check-in code is moving to. The other check-in classes now use Intrinsics.checkNotNullParameter, and this branch should match them. The import of CheckInStreetViewActivity also sits inside the commented-out import block, so the branch could not compile even if it were uncommented.

My plan is to move only the check-in pieces out of the parked regions and leave the StreetViewOldActivity import and its cases parked. In onLoadResource the parked block starts earlier and covers other cases, so I move its closing marker up to just before case 5 rather than deleting the block. In onPageFinished the parked block holds only case 5, so I remove its open and close markers. Then I switch the calls to Intrinsics.checkNotNullParameter and StringsKt.contains. I am not reviving the whole parked block, because it depends on a screen that is not yet in the build. The same selective approach is being used in the touch listener for its case 9.

The empty byte tables passed to StringDecoder.decode stay as they are. The branch still returns early when the URL check fails, and the other branch still ends in a plain return, so both paths keep their behaviour. The static helpers it calls on CheckInStreetViewActivity, hideGuide and showGuide among them, probably need a look to confirm they exist with these signatures. A test should pin down three things. In mode 5, a finished page whose URL matches hides and then shows the guide. A URL that does not match only calls super. Other modes still reach the default branch.